Tags need their own page: a screen that shows a tag's title and its feed, with a follow toggle at the top. Search results should keep working as before while the database results for feed pages change shape to support this.

SearchSegment currently matches on DbResult.FeedSuccess. It decides between SearchResults.Results and NoResults from feed.hasSegments, and it takes analytics metadata from feed.analyticsMetadata. Its base segment is also built with an onRefresh callback, set to noOp1. The tag page work seems to move paged feed results onto a generic DbResult.Success carrying a value. The new tag code already reads result.value.tag. So the search segment has to follow that shape. The base class parameter also appears to be renamed from onRefresh to load, so I pass noOp1 as load, keeping search's no-op behaviour.

Instead of hasSegments, I check value.items.isNotEmpty(). The metadata comes from value.analyticsMetadata. The null branch and the other non-success branches stay as they are. A test should check that a success with items gives Results and emits metadata, and that an empty success gives NoResults and a null analytics value. It should also check that nothing changes for queries shorter than two characters. Other users of FeedSuccess probably need the same update, and I still need to look at them.